The bitmap-scaling helper in AddEventActivity uses parameter and local names that make width and height hard to tell apart. The two target dimensions are called maxImageSize and maxImage, and the source width is called realImage, while the source height is already called realImageHeight. Anyone reading or calling the method has to work out from the body which argument is the width and which is the height, and that invites swapped arguments. The names should say plainly which value is the width and which is the height. The behaviour and the method signature should stay exactly as they are.

The method scalePreserveRatio takes a bitmap and two integers and returns a transparent canvas of those dimensions with the scaled bitmap centred on it. It returns the input unchanged when either target is non-positive or the bitmap is null. Otherwise it scales by the width ratio first. If the result exceeds either target dimension, it falls back to the height ratio. It then centres along the axis that has spare room by comparing ratioBitmap with ratioMax. The logic is coherent. The trouble is the names. The second parameter, maxImageSize, is used as the width, since it is passed as the first argument to Bitmap.createBitmap. The third, maxImage, is the height. The source width local is realImage, while its sibling is realImageHeight. None of these names says which axis it belongs to, and the comment above the method repeats the muddle with "maxImageSize x maxImage".

The fix is a pure rename. I will use maxImageWidth and maxImageHeight for the parameters and realImageWidth for the source width, which pairs naturally with realImageHeight. I will update the header comment to match. I considered a bigger cleanup, such as replacing the width-first-then-height branch with a single Math.min of the two ratios. That would change the floor behaviour in subtle cases and turn a readability fix into a behavioural one. I also considered reordering the parameters to height-first. That would silently break every caller, because both parameters are ints and the compiler would not catch a swap. So the order stays width, height, and only the names change.

There are a few edge cases to keep in mind, even though the change does not touch them. The guard still checks both targets and the null bitmap, just under new names. The worked example in the comments, 600x900 into 600x400 giving 266x400 with left offset 167, still reads correctly because it never mentioned the old identifiers. One thing I am leaving alone is a zero-width or zero-height source bitmap. Its behaviour is exactly what it is today, and it is outside the scope of a rename.

Nothing else should need to change. Java parameter names are not part of the call contract, so callers compile and behave identically as long as they already pass width before height. I will still glance at each call site to confirm that is how they pass the values. If any caller passes height first, that is an existing bug the new names will make visible, and it is worth noting separately rather than fixing here.

A test should pin the behaviour so the rename is provably neutral. Scaling a 600x900 bitmap into 600x400 should produce a 600x400 result with the image drawn 266 pixels wide and offset 167 from the left. A wide source into a tall target should centre vertically instead. Non-positive targets and a null bitmap should return the input unchanged. Because Bitmap and Canvas are Android classes, this probably needs Robolectric or an instrumented test.